Several comments in the level screen name identifiers that the code beside them does not use. The hint-selection note, the flag-icon tap note and the star-row centring note point at the wrong helpers or fields. That misleads anyone reading this code. The comments should name what the code actually calls, with no change in behaviour.

The hint-picking comment credits Utils.random, but the expression next to it calls CharSearch.randomBelow(hintCount - 1). The confirm-tap comment says the flag icon is centred on Persistence.posX/posY, but the Cursors.containsPoint call builds its rectangle from Persistence.centerX and centerY, offset by half the size of Persistence.frames[0]. The star-row comment says it centres Stage.stars stars, while startX is computed from Stage.grade. Each comment has drifted from the code it describes, so a reader who searches for the named symbol ends up in the wrong place.

I am only changing the identifiers in these three comments. The rest of each comment, including the worked example for startX and the note that no loading text is set without hints, stays as it is, and so does every statement around it. I am not changing the code to match the comments. The code is what runs, and the old names are probably stale rather than intended. Because only comments change, no test is needed beyond making sure the file still compiles. It would still be worth a quick search for other comments that name Utils.random, posX/posY or Stage.stars.